The bag icon's badge cannot follow the number of items in the bag. The stored bag items count can only be read, so the badge stays stale after items are added or the count is reset. The badge should show the current count and update whenever the count changes.

BagSettings already keeps the bag items count in shared preferences under BAG_ITEMS_COUNT, and increaseBagItemsCount and setBagItemsCount write it there. CartModule registers it as a single for AppSettings. Nothing lets a consumer observe the value. The ObserveCartItemsCount use case is what the badge probably depends on. Rather than add a separate class that reads the same preferences, I'm having BagSettings implement it. Its invoke returns an Observable that emits the stored count straight away and then every new value, using a SharedPreferences change listener that is unregistered in setCancellable. A poller or a separate subject would miss writes that go straight to the preferences.

In the Koin module I'm binding the existing BagSettings single to ObserveCartItemsCount as well. The badge then shares the same instance and the same preferences, with no new definition. Shared preferences hold listeners only weakly, so keeping the listener captured by the emitter for the life of the subscription matters. A test should check that the first emission is the stored count, that setBagItemsCount and increaseBagItemsCount cause new emissions, that changes to other keys don't, and that disposing of the subscription unregisters the listener.